The Braintree 3-D Secure path accepts a missing payment nonce or amount, even though a verification cannot run without either. The step that fetches the 3-D Secure nonce should require both values, so a missing one is caught where it is passed in.

Right now get3dSecureNonce declares paymentNonce and amount as nullable Strings. It hands them straight to createThreeDSecureRequest, then logs and starts the lookup with that request. A verification without a nonce or an amount makes no sense. So the nullable types only push the problem later, to where the request is built. I will make both parameters non-null String, which moves the check to the callers. The paymentAction and threeDsAnalyticsLogger parameters are already non-null and stay as they are. At the createThreeDSecureRequest call I am adding non-null assertions on both arguments. With non-null types they do nothing, and the compiler will probably warn that they are redundant.

Every caller of get3dSecureNonce in this client then has to pass non-null values. I still need to check each one. Where a caller can only get a nullable nonce or amount, it has to decide what to do before the call, either fail early or skip 3-D Secure. This is probably part of tightening nullability across several files. A test should check that the request is built with exactly the nonce and amount given. It should also check that a caller holding a null amount or nonce handles it before reaching this function.